Model classes such as Table call opaque helpers, k_2.f and k_2.b, for their null checks on constructor arguments and for field equality. Readers cannot tell what these calls do. Replace them with clearly named standard helpers that behave the same, so the code is readable and maintainable.

Today Table's constructor passes id and name to k_2.f, with the parameter name as a string, before storing them. Its equals compares id and name through k_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. Their names say nothing, and the Javadoc itself refers to k_2.f. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the project already depends on. That is better than hand-written Objects.equals or requireNonNull calls, because it keeps the exact semantics, including the parameter-name message. I will also update the import and the Javadoc.

The same substitution applies across the other value classes, such as ApprovedPayment, RouteMatch, MoveRef and MenuNames. Reference comparisons such as tone != and domain == stay as they are. A test should pin down three things. A null id or name still throws. Equal ids and names make equal Tables. Differing fields make the Tables unequal.